Across the activity classes, several local variables carry misleading or uninformative names. Some locals use the `m` prefix that marks fields, and others are named `string`, `intent2` or `btnLess`. This makes the code harder to read and invites confusion with real fields. Rename these locals so each says what it holds, without changing behavior.

In MyWeiCardActivity the item click handler takes a local `mWeiCard` from `mCardList`, offsetting the position by `getHeaderViewsCount()`. The `m` prefix makes it look like a member field alongside the real fields `mCardList` and `mCardListView`. I'll call it `weiCard`. In the response listener, the value of `response.getString("data")` sits in a local named `string` before it is parsed into a `JSONObject`. Naming it `data` mirrors the JSON key. Both are pure renames inside their own scope. The header offset, the bundle keys "card_id" and "status", and the `num` handling all stay as they are.

The same cleanup applies elsewhere. In CardSendActivity, `mWeicardSend` becomes `weicardSend`. In CouponDetailsActivty, `mCouponDetails` becomes `couponDetails`. In BrandSalesActivity, `string` becomes `requestTag`, since it is used both for `cancelAll` and for `request.init`, and both uses must change together. In RegisterActivity, `intent2` becomes `intent`. In BaseTitleActivity, `btnLess` becomes `btnLeft` to match `btn_title_left`. Before renaming, I need to check each new name for shadowing in its scope. No new tests are needed; compiling and running the existing flows is enough.